Exporting a CATFX tab's scripts builds everything in one shared "exportTemp" folder. That whole folder is zipped and then deleted, not just the files for the current request. When two exports overlap, or when leftovers from a failed export remain, the downloaded archive can contain other tabs' scripts and XML. One request's cleanup can also wipe files another request is still writing. Each export should package and clean up only its own files. The XML descriptor should also always land inside that request's folder, whatever characters the tab name contains.

Right now the export has two parts. It mirrors each script's stored Files folder, from CATFX/SCRIPTS/<id>/Files under the documents base path, into exportTemp with the same relative layout. It also writes an XML descriptor named after the tab, with whitespace runs collapsed to "_". Then it calls addDirectoryToZip on the entire exportTemp folder and, after the zip stream closes, calls deleteFolder on that same folder. The old comment admits the problem: the whole exportTemp folder is zipped, not only the timestamped subfolder. Anything else sitting in exportTemp ends up in the archive, and the delete removes it no matter who put it there.

The cause is that the copy target, the XML path and the zip/delete root are all rebuilt from getDocumentsBasePath() plus "exportTemp". They never use the per-request directory. Earlier in the method there is a `documentsDirectory` variable. From the comment about a timestamped subfolder, it is probably that per-request folder, created under exportTemp. I still need to check how it is built, whether it exists on disk before the copies start, and whether it ends with a separator, because I will add AMM_FILE_SEPERATOR after it.

The fix is to point all four paths at `documentsDirectory`. That means the scriptDirPath passed to createFolderHierarchy, the XML fileName, the zip root and the deleteFolder target. I prefer this to keeping exportTemp and adding filtering or locking around it. The method already seems to create a private folder, so scoping to it is the smallest change that stops requests from overlapping. It also keeps the relative layout that the import step expects inside the unzipped archive, because the zip root moves down one level along with the content. The comments that mention exportTemp need updating so they describe the export folder and the narrower zip scope.

For the XML name, I will run the whitespace-collapsed tab name through FilenameUtils.getName, so only its final name component is used. A tab name containing "/" or "\" would otherwise make fileName point into a subdirectory, or outside the request folder, and the write would fail or land where the zip never looks. One effect to note: a name like "a/b" becomes "b.xml" on disk. The download name set through setFileNameToResponse still uses the full collapsed tab name, and I am leaving that as it is. I also need to check that FilenameUtils is imported in this file. Cleanup still happens only after zipOut.close(). If an exception happens earlier, the request's folder is left behind, but it is now isolated from other requests.

A test should run two exports of different tabs whose folders overlap in time. It should check that each archive holds only its own XML and its own CATFX/SCRIPTS/<id>/Files entries, and that finishing one export does not delete the other's folder. It should also export a tab whose name has several spaces, for example "Data  Load", and one containing a path separator. Each should produce exactly one XML at the root of the archive, and the request folder should be gone after a successful export.